The Widget response model and its sibling API models mark their JSON field names with an unclear annotation, `kp.c_2`, whose purpose is not obvious from reading the code. They should use Gson's standard `@SerializedName` instead. The wire names must stay exactly as they are, so parsing behaviour does not change.

Today, Widget marks its `type`, `params` and `style` fields with `@kp.c_2("...")`. The annotation only carries the JSON key. Its fully qualified name is unclear, and it hides the fact that these are ordinary Gson field mappings. Every other model in `api.response` and `api.request` uses the same pattern: enums such as `WidgetStyle` and `AccountState`, plus response classes. Some of those classes also use a `kp.a_2` marker, which plays the role of `@Expose`. I'll import `com.google.gson.annotations.SerializedName` and swap each annotation one for one, keeping the string values exactly as they are.

I am not writing an adapter or renaming any fields. Each value must match its current key character for character, because some keys are lowercase, some are capitalized, and some equal the constant name. The enum constants in `WidgetType` and `WidgetStyle` need the same treatment, or deserializing a Widget will fail to map them. A round-trip test should pin this down: parse a JSON widget with `"type"`, `"params"` and `"style"`, then confirm that the enums resolve and the params map is filled.